The Course tab's view model is named AdsManager, yet it holds the active course, its lessons, the passed ones, the courses to choose from, and an interstitial ad. The name misleads anyone reading the lesson-list and home-screen code. It should be renamed to match what it does, with no change in behavior.

The class in d9 is documented as the Course tab's view model. The DI builds it as o_2, and it exposes selectCourse as well as interstitialAd. Calling it AdsManager hides most of its job. In this lambda, F_2 casts its fourth captured value to that type only so it can pass it to ActionRunner as the row click handler for the current item. The handler gives non-premium users with ad.count above 1 the refusal effect. Otherwise it shows the interstitial if the context resolves to an Activity, then opens the lesson.

I'm renaming the class itself and not wrapping it or adding an alias, since a second name would just keep the confusion alive. Every reference has to move together. That covers this cast and import, ActionRunner's constructor and its cast in the click path, HomeScreenContent, the course-sheet lambda in h, and o_2's superclass. Nothing about the logic changes, so a test only needs to confirm that the click path and course selection behave as before.